The followed-speaker loader currently types its page request as `iy.n_2` and schedules the hot-speaker query with `sy.a_2.c()` and `ly.a_2.a()`. Nobody reading the code can tell what these names mean. The loader should use the standard RxJava `Observable` and the usual io and main-thread schedulers, consistent with the other follow sources. Behaviour must stay the same.

`FollowedSpeakerLoader` overrides `createRequest` from `PagedLoadListener` with a return type of `iy.n_2<List<FollowedSpeaker>>`. In `loadHotSpeakers`, it subscribes with `sy.a_2.c()` and observes with `ly.a_2.a()`. These names are unclear. They are probably the io scheduler and the Android main-thread scheduler, because the result feeds a `ResponseObserver` that likely updates the UI. `FollowLiveListSource` is moving its override from `n_2` to `io.reactivex.Observable`. The base class `createRequest` signature must therefore change to `Observable`, and every override has to follow or it will not compile. I'll import `Observable`, `Schedulers`, and `AndroidSchedulers` explicitly rather than keep any alias to the old names.

Order matters here. `subscribeOn(Schedulers.io())` comes first, then `observeOn(AndroidSchedulers.mainThread())`, then `compose(ResponseTransform())`. That way the unwrapping runs on the main thread exactly as it does now. I still need to confirm that `HomeFollowApi.api().queryFollowedSpeakerList` and `HomeMainApi.api().queryHotSpeakers` actually return `Observable`, and that `ResponseTransform` is an `ObservableTransformer`. A test should check that page 1 still sends a pageSize of 20. It should also check that hot-speaker results arrive on the main thread.